The temperature editing screen in EditTempFragment uses names that say nothing about their purpose. The key for the photo callback is called `tagNotNull`. The restored default high target is `devRoundTmp`. The lower limit in the decrement handlers is `tt`. Anyone changing these handlers has to work out what each value means before they can touch the floor logic or the photo callback registration. I want these names to say what the values are, so the code can be read and maintained without that decoding. The screen should behave exactly as it does now, with no change to limits, displayed values or photo handling.

EditTempFragment keeps a public string `tagNotNull` set to "EditTempFragment" and passes it as the key to `mainActivity.mainModel.addPhotoCallback`. The name suggests something about nullability, but the value only identifies this fragment's photo callback. When `meatSelect < 10`, the fragment reads `SettingDataUtil.getTemperatureValue(meatSelect)` into `devRoundTmp` and converts it twice with `TempConverter.toDisplayTempFromString` to fill `tvTempHighest` and `highInt`. The comment above this says it only restores the high target on screen. In the decrement handlers for the highest and lowest values, a local `tt` starts at 0 in Celsius or 32 in Fahrenheit. It drops to -9 or 16 when the bound device's `deviceType` is 11, and a decrement is allowed only if the new value stays `>=` that floor.

The problem is only about reading the code. `tt` is the minimum allowed display temperature, so `minTemp` says that directly. `devRoundTmp` is the default target temperature for the selected meat, so I'll call it `defaultTemp`. `tagNotNull` becomes `photoCallbackKey`, because that is its only role in the lines I'm changing.

The duplicated floor logic in the high and low reduce handlers suggests pulling it into one helper that returns the floor for the current unit and device. That would be a real restructuring, though, and it would move the comment about deviceType 11 away from the first use. I'm keeping this to a rename so no behavior can shift. The helper can come later as its own step.

`tagNotNull` is a public `val`, so code elsewhere could refer to `tagNotNull` by name. I still need to search the project for other references before renaming. The string value stays "EditTempFragment", so anything keyed on that string, such as a matching remove of the callback, keeps working. The local renames stay inside their branches and cannot clash with each other. In each branch the comparison still reads `highInt - 1 >= minTemp` or `lowInt - 1 >= minTemp`, with the same constants, so the floors do not change.

A test should pin down the current behavior so any accidental change shows up. Reducing the high or low value should stop at 0 °C or 32 °F normally, and at -9 °C or 16 °F when the bound device's deviceType is 11. Restoring a default for a meat selection below 10 should show the converted value in `tvTempHighest` and set `highInt` to the same value. The photo callback should still be registered under the key "EditTempFragment".